The onboarding slide fragment is full of explicit casts on findViewById results, such as wrapping a lookup in a TextView, CardView, ScrollView or Facebook LoginButton cast before assigning it to a variable that already has that type. These casts are redundant with the current generic findViewById, add noise to an already long file, and set off IDE and lint warnings about unnecessary casts. I want these lookups cleaned up so each one reads as a plain typed assignment. Behaviour should not change. The same cleanup is being applied to the shopping list dialog lookups.

The onboarding fragment builds several slides by inflating layouts into a ViewGroup named layout and then looking up views one by one. Many of those lookups are written as a cast around layout.findViewById, for example a TextView cast wrapped around the lookups for our_newTxt, cookbooktxt and the textSmall fields, a CardView cast for cardSingleList, a ScrollView cast for scrollViewChips, and a LoginButton cast for authButton. Each result goes straight into a local whose declared type matches the cast, so the cast tells the compiler nothing it couldn't infer.

The reason the casts are redundant is that findViewById on a View is declared with a generic return type bounded by View, and the compiler infers that type from the assignment target. So when the target is a TextView, the lookup already yields a TextView. The cast was only needed before that signature existed. Some lookups in this same file already rely on inference, such as banner_rel_main, linSingleList, cardFacebook and cardGoogle, so the file mixes both styles. I want one style throughout.

I'm taking the smallest route: drop the cast and the extra parentheses, and keep each declared type exactly as it is. I'm not merging the repeated lookup blocks into a helper, and I'm not moving to view binding. Both would be worth doing someday, but they bring real behaviour and structure risk into a fragment whose logic hangs off try/catch blocks and anonymous listeners. A pure cast removal leaves the bytecode practically the same: inference inserts a checkcast to the target type, and the explicit cast did the same thing.

There are a few edge cases to think through. Where a lookup is split across two lines, as with txtFacebook, txtGoogle and loginButton, the receiver stays on the first line and .findViewById goes on the next, which is fine. The chip lookup uses topChipLayout rather than layout, but it is still a ViewGroup, so the same inference applies. The fully qualified com.facebook.login.widget.LoginButton target still needs to be a View subclass for the bound to hold, which it is, since the code already cast to it. If an ID points at a view of a different type, the failure stays a ClassCastException at the same assignment. The surrounding try/catch blocks that print the stack trace still catch it, so runtime behaviour on a bad layout is unchanged. Null results from missing IDs also behave as before.

The shopping list fragment gets the same treatment for Share_shopping_list, Delete_all_ingredients and View_recipe, which are looked up on optionsDialog. Dialog.findViewById is generic in the same way, and the header lookup right below them already omits the cast. I'll also grep the project for remaining casted findViewById calls on View, Dialog or Activity receivers. I'd leave any call on a receiver whose findViewById isn't generic, such as a custom wrapper, because removing the cast there would break compilation. I'd also leave casts where the target variable is typed as View but the code needs a subtype method.

As for verification, the project simply has to compile with these casts gone, and the unnecessary-cast lint warnings for this file should disappear. A behavioural check should confirm that each onboarding slide still inflates and shows its texts, that the textSmall2 click listener still fires, and that the Facebook and Google cards still respond. In the chip slide, selecting chips should still update subheader1 against minSelections. An instrumented test that swipes through the slides and checks those views are found and non-null would pin down that the lookups resolve to the same widgets as before.